The ticket settings screen calls its string, list and null-check helpers through short, unclear package and class names (`m.c0.g_2`, `m.t.h_2`, `m.x.d.Intrinsics`) with single-letter methods such as `a`, `b` and `c`. Nobody can tell what a call like `g_2.a(...)` or `Intrinsics.c(...)` does without tracing it. The same pattern appears in neighbouring screens and models. I want this screen to call the standard Kotlin runtime helpers by their real, descriptive names. It should behave exactly as it does now: the same theming, the same location text, and the same failures on missing data.

This settings activity leans on a handful of Kotlin runtime helpers. `Intrinsics.c(name)` is followed by `throw null` wherever a lateinit-style field such as `organisation` or `subOrganisationsService` is still unset. `Intrinsics.a(view, "name")` runs after the container, card and location-label `findCachedView` lookups, and on the intent. A bare `Intrinsics.a()` fires when the intent extras bundle or the loaded app is missing. `Intrinsics.b(data, "data")` guards the `onSuccess` callback parameter. `h_2.a(...)` builds the lists of text views passed to `applyCardStyle` and `applyCardTextStyle`. `g_2.a((CharSequence) tmLocation)` decides whether the location label shows "None".

The problem is readability and correctness of intent. The name `a` stands for at least three different operations depending on argument count. Elsewhere, `g_2.a` means a blank check, a capitalise or a contains, depending on the call site. Nobody should have to infer semantics from arity. I want each call to name what it does: `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `throwNpe`, `checkParameterIsNotNull`, `CollectionsKt.listOf` and `StringsKt.isBlank`. These are the public Kotlin stdlib entry points. Using them means the code reads as what it is and links against the runtime that ships with the app. I still need to confirm that `kotlin-stdlib` is a declared dependency and not merely reachable transitively.

One alternative the code suggests is to drop the helpers and write plain Java: null checks with `IllegalStateException`, `Arrays.asList`, and `trim().isEmpty()`. I'm not doing that here. It would subtly change exception types and messages. It also cannot be applied uniformly to files like the poll fragment or the conversation model, which get the same treatment in this pass. Mapping one-to-one onto the stdlib keeps the thrown exceptions and checks identical. The `throw null` statements after the throwing helpers stay, because the compiler still needs them for flow analysis.

I have to map each call by context, not by name. In this file, the one-argument `h_2.a` takes a single `TextView` in some calls and a `TextView[]` in others. Both resolve to `listOf`, one as the single-element overload and the other as the vararg form. I should check that the array case still yields a two-element list and not a list containing the array. The `g_2.a` with one `CharSequence` is the blank check, so the location branch keeps its meaning: blank shows "None", a known location shows its title, and an unknown one shows "None". Whether `getTmLocation` can return null probably needs a look, but the new call behaves the same way on null as the old one.

The other files sharing these imports need the same rewrite: the edit-ticket activity, the new-poll fragment and the conversation model. The edit-ticket activity maps `g_2.a` on labels to `capitalize`. The conversation model's five-argument `g_2.a` maps to the three-argument `contains`. The poll fragment's `c.k.a` fragment imports also move to the androidx ones. Any other file still importing the short `m.*` packages should be swept too, so they can eventually go away.

For verification, the project must compile, and the settings screen must render every card with the expected text views styled. A test should pin down the location label for a blank preference, a matching location and an unmatched one. It should also check that opening the activity without extras still throws, and that a successful reload still shows "Loaded successfully".